The in-app messaging stream mappers such as CampaignImpressionMapper implement an unclear interface, `cb`, from `unnamed`. The standard RxJava mapping interface is wanted instead, so these objects can go straight into RxJava operators and read clearly.

CampaignImpressionMapper holds an InAppMessageStreamManager and maps each CampaignImpressionList through that manager's helper. It implements `cb`, whose purpose is unclear, and `lambdaFactory$` returns `cb`. The shape is plainly a one-argument mapping function, so I'll have it implement io.reactivex.functions.Function<Object, Object> and make the factory return that type. Object type parameters keep the existing cast-and-delegate body working without touching the helper's signature. Tighter generics would be nicer, but they would ripple into every call site, and that can come later.

This isn't a one-file fix. The sibling mappers all use the same `cb` pattern: StreamStringMapper, ThickContentMapper, TriggeredMessageMapper, the rate-limit mappers and ImpressionStoreMapper. They all need the same switch, and any doc comment that names `cb` needs updating too. After that, the callers that pass these objects into map or flatMap need a look to confirm they accept Function. A test should check that the factory's result applies to a CampaignImpressionList and hands it to the captured manager.